The date helpers pass bare integers wherever a Calendar field or DateFormat style is meant, such as 11, 12, 2, 5, 1, and the theme helper does the same with night-mode values. Readers have to rely on comments to learn that 11 means hour of day or that 1 means the long date style, and those comments can drift from the code. The calls should read for themselves. The local names string2 through string13, date2 and instance should also say what they hold. Nothing about formatting, parsing or theme selection should change.

Right now DateUtils talks to Calendar and DateFormat through raw integers. formatTime and parseTime call set(11, …) and set(12, …). monthName switches on get(2). daysInMonth and lastDayOfMonth use get(1), get(2), set(5, …) and getActualMaximum(5). The day-and-month formatter near the end reads get(5) and get(2) several times. todayLabel and formatDate pass 1 to getDateInstance. The comments beside these calls exist mainly to translate the numbers: "Fields 11 and 12 are Calendar.HOUR_OF_DAY and MINUTE", "Field 5 is DAY_OF_MONTH", "Style 1 is DateFormat.LONG". That is the real problem. The meaning sits in prose rather than in the code, and a comment that goes stale would mislead with nothing to catch it.

The fix is to use the named constants that these APIs already provide: Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH, plus DateFormat.LONG. Each has exactly the value the literal had, 11, 12, 1, 2, 5 and 1. So the compiled behaviour is the same and only readability changes. I could keep the literals and sharpen the comments, but that keeps the duplication that causes the trouble. I could wrap the calls in small helpers, but that adds indirection for calls that are already one line. The constants are the plain answer.

Once the constants are in, parts of the comments become redundant and I trim those parts. I keep whatever still says something the code does not. The calendar is lenient, so hour 25 rolls over to 01. MONTH counts from 0, and any other value, such as UNDECIMBER, falls to December. Setting day 1 makes getActualMaximum refer to the right month, so a leap February gives 29. Only year, month and day are set in lastDayOfMonth, so the time of day stays that of now. The day-and-month comment already names MONTH and explains the + 1, so it stays as it is.

While in the file I rename the locals whose names say nothing. In monthName, string through string13 become name in every case block. Each block is its own scope, so reusing the name is legal. The Date in the timestamp formatter becomes time, and the Calendar in parseTime becomes calendar. The message strings passed to Intrinsics.checkExpressionValueIsNotNull are left alone, since they describe the expressions and not the variables.

The same habit shows up in ThemeHelper, where setDefaultNightMode receives 1, 2 and 0. Those are AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO, so I switch to the names there too. The mapping from appTheme 0, 1 and 2 stays as it is, and any other value still leaves the mode unchanged. I should check the rest of the project for other bare Calendar field numbers, but that can be done separately.

Since nothing should behave differently, tests should pin down current output rather than new behaviour. formatTime(7, 5) should give "07:05", and an hour of 25 should roll over to 01. daysInMonth for February of a leap year should return 29. lastDayOfMonth should land on the month's last day and keep the current time of day. monthName should map 0 to January, 11 to December, and an out-of-range month to December. The day-and-month formatter should render day 5 of the fourth month (MONTH value 3) as "5.04". The theme mapping should pick NO, YES and AUTO for 0, 1 and 2.